Log messages that contain a percent sign come out wrong: a line like "Battery at 50%" is written as "Battery at 50%%". The logger should forward message text unchanged so logs read exactly as written and stay searchable.

Right now `getMessage` in `LoggerService` escapes every % by doubling it. The intent was to stop the text being read as format specifiers. But Timber only runs its formatting step when arguments are passed. For a plain message nothing ever turns "%%" back into "%", so the doubled signs reach every planted tree. The escaping causes the very corruption it was meant to prevent.

The simplest correct fix is to return the message as is, with a short comment saying why. I don't want conditional escaping. Guessing whether formatting will happen inside this helper would just rebuild the same bug. The class KDoc also says messages are escaped, so I'll reword it to say only that they are tagged and forwarded. One thing still needs a look: the call sites that pass format arguments together with a message. If any of them route a %-containing message through `getMessage`, they need to be checked, because literal percent signs there would now be read as format specifiers. A test should log "50%" with no arguments and assert that the tree receives exactly "50%". It should also check that a message without % is unchanged.